Turning on advanced options in the delay-time menu has no effect on the default delay-time sequence. It still runs without first asking for its parameters, and it keeps the simple fixed-aperture behaviour. With advanced options on, the sequence should open its options dialog before it runs.

Right now `DelayTimeAnalyzer` reads `AppContext.advancedMode` in every place where advanced behaviour matters. That covers showing the reused parameter dialog, turning off `fixedAperture` in both velocity-analysis paths, and applying the multi-layer point-velocity update. The user-facing toggle, `advancedOptionsItem`, probably drives `AppContext.showAdvancedOptions` and not `advancedMode`, so the menu choice never reaches the analyzer. I could have the menu also set `advancedMode`, but that flag may mean something broader elsewhere, and that still needs a look. Pointing the analyzer at the flag the menu actually controls keeps one source of truth for "show advanced options". I will switch all six checks together so the dialog, the aperture choice and the velocity update stay consistent.

The test has to catch a modal dialog without hanging. It turns the option on and clicks `defaultSequenceItem`. A daemon thread polls for a showing `DelayTimeOptionsDialog` and disposes it, which cancels the run. The test then asserts that exactly one dialog appeared, and it turns the option back off in a `finally` block so the state doesn't leak into other tests.